The podcast list adapter still depends on its own podcast item type, an in-house colour helper, a custom ad loader wrapper, and player-state fields (a play position, a play list, a paused flag) that the rest of the app no longer shares. The radio list and the player screen now read one common item model and one global player state. I want the podcast list to use that same model and state, and the standard Android colour lookup, so the playing row highlights correctly and the adapter builds alongside the other screens.

Right now the podcast adapter keeps two lists of PodcastItem, `originalItems` and `items`, which start out as the same instance. When it binds a row, it shows the pause icon and a highlight background only under these conditions: the player service is running, AppConfig.playPosition is not past the row's adapter position, the entry at that position in AppConfig.playList has this row's id, and `!AppConfig.isPaused` holds. In every other case it resets the row to the play icon and a transparent background. The colours come from ColorResolver, and the highlight comes from ThemeUtils.getHighlightColor. The radio list adapter and the player activity no longer work this way. They use ItemRadio, ContextCompat, and the shared state in `config.AppConfig`: `songList`, `currentIndex`, `isPlaying` and `isStreamReady`. The podcast adapter has fallen out of step with them.

The fix is to move the adapter onto that shared vocabulary. Both lists and the constructor parameter change to ArrayList<ItemRadio>. The playing check reads `currentIndex` and `songList`. The import for the ad loader type points at the Google Mobile Ads AdLoader. Every colour lookup, including the transparent reset and all seven play button tints, goes through ContextCompat.getColor. The highlight uses ThemeUtils.getSelectedBackground. I need to confirm that ThemeUtils exposes that method with the same context argument.

I have to choose which flag replaces "not paused". The radio adapter gates on `isStreamReady`, but AppConfig documents that flag as TRUE only for live radio and FALSE for on-demand items such as podcasts. Copying the radio adapter's check would mean a podcast row never highlights. `isPlaying` is the flag that means what `!isPaused` used to mean. I wrap it in Boolean.TRUE.equals. Negating a boxed Boolean throws when the value is null, and this form treats null as not playing.

Some parts stay as they are. The position comparison keeps its existing `<=` form against getAdapterPosition. I keep the structure where both the icon and the background are set in each branch, so a recycled row never carries a stale highlight. The seven-way colour switch keeps its cases and default. The `songList.get(currentIndex)` lookup assumes the index is valid whenever the service runs, just as the old playList lookup did. That assumption deserves its own look, and I'm not changing it here.

Other code has to follow. PodcastsByActivity must build and pass ArrayList<ItemRadio>. Wherever podcast data is parsed, it probably needs to produce ItemRadio. ItemClickListener, and anything else that reaches into `items` or `originalItems` from outside, must expect the new element type. The rest of this file probably reads other item fields for the title and image. Those accesses need checking against ItemRadio's names, because the radio adapter uses `title` and `imageUrl`. Any code that fills the play list for podcasts must write into `songList` and `currentIndex` and set `isPlaying`, or the highlight will never match.

A test should bind a row in several states. With the service running, the matching ItemRadio id at `currentIndex` and `isPlaying` true, the row should show the pause drawable and the selected background. Under the same setup with `isPlaying` false or null, the row should show the play drawable and a transparent background, and binding must not throw. A row whose id differs from the current entry should stay unhighlighted. The tint for each position should still follow the existing colour cycle.